The driver app's Robolectric test classes carry tracker bookkeeping in their documentation. Class and method comments open with issue numbers and job codes such as "Issue 10, jobs B4-B10", "B9:" or "Issue 12, D1-D10". These codes mean nothing to a reader who lacks the planning sheet. They will also go stale as the tracker moves on. The comments should say in plain words what each test covers, with no issue or job references. The sentences describing the behaviour should stay as they are, and no test logic should change.

In DriverOrderJobsTest the class comment begins with "Issue 10, jobs B4-B10:" and then describes the suite: an order the user placed and paid through the user API, worked by a certified driver through the driver app's screens against the backend replacement. Each test method's comment also starts with one or more job codes. acceptArrivePhotosAndCompleteMoveTheOrderToDone carries "B4, B5, B8", refusedOfferLeavesThePendingList "B4 refuse", and cancelGivesTheOrderBackAlsoWithoutAFix "B5 cancel". historyListsTheDoneOrderAndItsDetail carries "B6, B7", appealMovesTheComplaintToReview "B9", and outcomeScreensFollowTheComplaint "B10". The text after each prefix already explains the scenario in full, so the codes add nothing a reader can use.

The plan is to delete each prefix and nothing more. Where the prefix ran into the first word, that word takes a capital letter, so the sentences become "Offer -> accept -> ...", "Refuse: ...", "Cancel with no location fix ..." and "The history lists ...". I am not rewording the descriptions. Mapping each code to a plain name such as "accept flow" was an option, but the prose already names the flow, so that would only repeat it. The two-line comment on the history test keeps its second line as it is.

The same cleanup applies to SettingsWebJobsTest, whose comment drops "Issue 12, D11-D17 and G1-G2:", and to the mine-page test, whose comment drops "Issue 12, D1-D10:". Other test classes probably carry similar references. I still need to search the project for "Issue" and job-code patterns in comments so that none are left. I should leave alone the Chinese UI labels in the comments, such as 全部, 已完成, 异常单, 申诉失败 and 平台介入. They name real screens and tabs, not tracker items.

Only comments change, so no new test is needed. The suites should still compile and pass exactly as before. The checks worth doing are that every test method keeps its name and annotation, and that no assertion, such as the driverImage count checks, is touched while editing nearby lines.